The list helper that wires up SmartRefreshLayout reaches into the layout with short, unclear names. It assigns the fields J and W directly and calls a method named w. This makes the code hard to read, and it breaks whenever those internal names differ. We want the refresh-layout setup, and each place that turns pull-to-refresh on or off, to go through the library's public API. Behaviour must stay the same: auto load-more stays off, this helper stays the refresh listener, and refresh stays enabled or disabled exactly as it is now.

ListRVHelper2 configures mRefreshLayout in three ways. It sets the field J to false, which turns off auto load-more. It assigns itself to W, the refresh listener. It calls w(...) to toggle refresh. These calls happen in four places. The first is initial setup. The second is the completion path after a load-more, which re-enables refresh because onLoadMore() turned it off. The third is the block that restores enableRefresh later on. The fourth is onLoadMore itself, which disables refresh while loading more. None of these names tell a reader what they do, and they tie the helper to internals of the layout. I am updating the sibling ListRVHelper the same way, so that file also moves to setEnableAutoLoadMore(false) and setOnRefreshListener(this).

The fix is a one-to-one mapping onto SmartRefreshLayout's setters. J = false becomes setEnableAutoLoadMore(false), W = this becomes setOnRefreshListener(this), and every w(x) becomes setEnableRefresh(x). I am not wrapping these in a helper method. The calls are already short, and a direct setter makes the intent obvious at each site. The setters might do more than a bare field write, such as requesting layout or updating state. I should check that nothing here relies on the old write being silent, particularly in the refresh-completion path. A test should check two things. While a load-more is running, pull-to-refresh is disabled. Once the load finishes, refresh is back to the configured enableRefresh, and onRefresh still reaches this helper.